The binding classes in this package look up each child view through a helper named `rf4.a`. The name gives no hint of what it does, so anyone reading `ItemCardBinding.bind` or the other bindings has to chase it down to see that it is a find-child-by-id. The wanted result is that every such lookup calls the standard AndroidX view-binding child-lookup utility by its real name. The bindings should then read like ordinary view-binding code, while the lookup order, the null checks and the not-found handling stay exactly as they are.

Today `ItemCardBinding` runs six lookups in field order: card layout, title text, description text, left image, right image, and then the badge text. Each lookup goes through `rf4.a(source, id)`. A null result returns `notFound(source, id)` for that id, and a non-null one is cast to `RelativeLayout`, `TextView` or `CustomImageView`. What `rf4` is remains unclear from this code. The calls only make sense if it behaves like a find-child-view-by-id, which `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll swap each call for that method and add the import. Control flow, the order of lookups, the early return on the first missing id and the casts all stay as they are.

I'm not rewriting the lookups as plain `source.findViewById`. The shared utility is what view-binding code conventionally uses, and I'll apply it the same way in every binding. In `FlowTagBinding` the result is assigned straight to `FlowLayout` and `TextView` without a cast, which works with the generic return type of `findChildViewById`. `PlayerDialogBinding` and `SwipeRefreshRecyclerBinding2` keep their explicit casts and their `break missingId` structure, and `InputFormBinding` keeps its `notFound` returns.

`ItemCardBinding` and the others are not the only users of `rf4.a`, so the remaining bindings in the package need the same replacement and import. I should also check whether anything else still references `rf4` before deciding what happens to it. A test should confirm that binding against a complete layout fills in every field. It should also confirm that a layout missing, for example, the description view produces the not-found error for `descTextId` and not for a later id, with a wrong-typed view still failing on the cast.